The CloudCard controller and several Securpass callers no longer line up with the SOAP request helper, the SOAP response wrapper, the controller base class and the DAO calls they depend on. They still use old method and field names, and a couple of calls have unclear one-letter names (`c()`, `k()`). The goal is for every call site to use the current names, with the same behaviour for eligibility, enrolment and keyring retrieval. Callers also need a public flag on the controller, `false` by default, that records when a server did not authenticate this device while its keyrings were being listed.

The Rx controller builds a SOAP request for each of the enrolment and eligibility checks, runs it, and reports the result to a listener under the keys "KCCISEnrolledCC" and "kIsEligibleCloudcard". Errors go through `onError3` with a default response object patched by `getRetourFromException`. `getValidStatus` zips eligibility, enrolment and the keyrings grouped by URL. `storeValidStatus` then saves the enrolment, the eligibility, the card PAN and the server URLs, and `persistSelectedKeyring` picks the keyring whose PAN matches. Right now all of this goes through `createRequest`, `runRequest`, `responseObject`, `controllerListener`, `isEnrolledCloudCard`, `eligibiliteCloudCard` and `cardPan`. The helpers and the base class now use `getRequest`, `callService`, `response`, `listener`, `enrolment`, `eligibility` and `pan`.

I'm treating this as a rename, not a redesign. The other callers (the light-state use case, the startup-incentive controller, the marketing interstitial code and the navigation provider) are moving to `.response` and `callService`/`getRequest` as well. So the controller should match them and should not get its own adapter layer. Keeping a compatibility alias for the old names on `WSRequest` or the response wrapper would also work, but it would keep two spellings of the same call alive, and the other callers are moving off the old ones now. The event keys, the `onError3` payloads and the zip logic stay exactly as they are.

Two calls need more than a rename. The DAO writes (`saveKeyring`, `deleteKeyringsByUrl`) and the inband registration in `persistSelectedKeyring` end with `.c()`, and it is unclear what that does beyond starting the call. Plain `subscribe()` makes the fire-and-forget intent explicit. The catch is that a bare `subscribe()` has no error consumer, so any failure probably ends up in the global Rx error handler and is not swallowed quietly. That handler still needs a look before I assume the behaviour is the same as before. In the same way, `.k()` in the light-state use case becomes `toList()`, which turns the keyring Observable into the Single that the zip expects. `getTerminalService` inside `Observable.defer` becomes `deferTerminalService`, and the existing comment says the service is still fetched at each subscription. `getFirstKeyringForUrl` becomes `getFirstKeyring(url)`.

I'm adding `statusListenerRequired` as a public `var` that defaults to `false`, with a doc line explaining that it is raised when a server did not authenticate the device while listing its keyrings. Nothing in this file sets it yet. The `SecurityException` path in `getKeyringsByUrl`/`verifyUrl` is the likely place where it will be set, and I'll check where callers are meant to read it before relying on it.

Some edge cases have to keep working. If there is no ACTIVE keyring, the stored keyring map and `keyrings` keep their old values, but the URLs are still saved and the listener is still called. If `persistSelectedKeyring` finds no matching URL it uses the alias "", so the inband registration still runs. An empty server answer deletes the stored keyrings for that URL. The per-URL fetch keeps its 35-second timeout. `isKeyringLimitReached` still treats a null list as not reached.

Tests should check the following. The enrolment and eligibility Singles call `listener.onSuccess` with the right key and the unwrapped `response`, and on error they call `onError3` with a response built from the exception. `storeValidStatus` fills `enrolment`, `eligibility` and `pan` from the container. The light-state use case turns a `SecurityException` from the keyring list into an empty list and passes any other error through. An empty keyring answer triggers the delete, and a non-empty one saves each id against its URL.